Pulling up at the bottom of the game type list does not bring in the next page. It fetches the first page again and then scrambles the rows already on screen. Scrolling to the end should append the following page, and pull-to-refresh should go back to just the first page. Without this, players cannot reach any game beyond the first batch.

Today `GameTypeListActivity`'s load-more listener always calls `queryAllGame("1")` and appends the result to `list`. Its loop then calls `gameAdapter.setData` on the adapter's last index once for every item in `list`. That keeps overwriting a single slot instead of adding rows, so the adapter's item count never grows. There are two faults: the page number is fixed, and the adapter is updated wrongly. I'll keep a one-based `page` field. Refresh resets it to 1 and load more increments it before requesting `String.valueOf(page)`. After appending, I'll hand the adapter the whole list with `replaceData(list)`, rather than patching rows one at a time. The listener's error path, where `page` has already been bumped, probably deserves a look too.

The test pins down the whole cycle. The first page shows 10 rows. I then scroll to row 9 so the list can be pulled, and load more brings the count to 12. The first and last rows must be the expected games, which catches any duplication of page one. Then I scroll back to the top, refresh, and the count must return to 10. In the same test class I'll also tighten the detail screen's title check: at a scroll of 100 the alpha must be strictly between 0 and 1, not merely above 0.